The HTTP fetcher names every HTTP client type through short, unclear names in a package called `i`: `af`, `f_2`, `h_2`, `j_2`, `k_2`, `y`, `ae`, `ad` and `i.l`. Nobody can tell from these names which is the client, the request, the response or a body. This makes the class hard to read, review and maintain. I want the fetcher, and the modules that share these types, to use the real okhttp3 type names. The public generic type should say that callers receive an okhttp3 `ResponseBody`. Request building, threading and callback behaviour must stay exactly as they are.

Today `OkHttpDataFetcher` implements `HttpFetcher<i.l>` and keeps an `af` client. `buildRequest` returns an `i.f_2` made by an `i.f_2.a_2` builder. POST bodies come from `y.a_2`, multipart bodies from `ae.a_2` with `ae.e` as the form type, and file parts from `h_2.a(ad.b("application/octet-stream"), file)`. `executeRequest` registers an `i.m` callback whose methods take `k_2` and `j_2`. The code works, but the only way to know what any of these names means is to follow them into the package.

The need is readability and a shared vocabulary. The billing fetcher, the AB-testing `AllotClient` and the download `OkHttpConnection` use the same `i.*` names, and they are moving to okhttp3 names as well. The mapping is `af` to `OkHttpClient`, `af.b_2` to `OkHttpClient.Builder`, `i.v` to `Dispatcher`, `f_2`/`f_2.a_2` to `Request`/`Request.Builder`, `h_2` to `RequestBody`, `y` to `FormBody`, `ae` to `MultipartBody`, `ad` to `MediaType`, `j_2` to `Response`, `k_2` to `Call`, `i.m` to `Callback` and `i.l` to `ResponseBody`. I am doing this as a straight type rename rather than rewriting the calls to idiomatic okhttp3 methods such as `url()` or `post()`. The method calls stay as `.a`, `.b` and `.c`, so the chains keep their exact meaning. This probably depends on the okhttp3 build on the classpath exposing those method names. I still need to confirm that against the dependency before relying on it.

The behaviour has to stay identical. Connect, write and read timeouts are still set in seconds. The dispatcher still runs on a `ThreadPoolExecutor` with 4 core threads, `Integer.MAX_VALUE` maximum, a 10-second keep-alive, a `SynchronousQueue` and `HttpThreadFactory`. For POST, keys and values are still escaped with `escapeNonAscii`, and a null value still becomes the text "null". The `Content-Length` header is still taken from `formBody.a()` after the body is built. GET still passes null params and never reads them. A null params map with POST still throws inside `buildRequest`, and `post` catches that and routes it to `handleFailure`. No exception reaches the caller.

The generic parameter is the part that reaches beyond this file. `get`, `post`, `executeRequest`, `handleResponse` and `handleFailure` all change from `ResponseCallback<i.l>` to `ResponseCallback<okhttp3.ResponseBody>`. Every implementation of `HttpFetcher` and every `ResponseCallback` handed to this fetcher must switch too, or it will no longer compile. I also need to check the other callers and the download connection factory, which build or share these clients.

Some edge cases need care. In the UPLOAD branch, each entry is still added as a plain form part, and the "content" key also gets a file part with the same key. Only the type names around that change. `handleResponse` still reads success through `response.k()`, and `handleFailure` still inspects only the direct cause when deciding between a certificate error and `NET_ERROR`. I leave both unchanged.

A test should pin down the request shapes through the new types. A GET request carries the given headers. A POST builds a `FormBody` with escaped pairs and a matching `Content-Length`. An UPLOAD uses the multipart form type and includes the octet-stream file part for "content". A POST with a null params map produces a failure callback instead of a thrown exception. Each callback should receive an okhttp3 `ResponseBody` on success and a null body when the server returns an error status.